Turning the device on the register screens breaks things. The linen-count screen cannot be rebuilt by the system after rotation, and a count or register reply that arrives after its screen is gone still tries to update it. The template list also has gaps. A next page that fails on a network error should be fetched again on the next scroll. A next page that comes back empty should end the list quietly. Rotation should keep the open template detail, the chosen template and the scanned linens. A count still in flight should be dropped, and registering should still work afterwards.

Today RegisterLinenFragment takes its RegisterLinen and its OnSubmitListener as constructor parameters. When the activity is recreated, the fragment manager needs a no-argument constructor to bring the fragment back, so a rotation on the count screen probably crashes or loses its data. The count request built in the fragment subscribes and drops the subscription. RegisterViewModel.searchTemplates and registerLinen also drop their Disposables, and their own comment admits the callback may still fire after the ViewModel is cleared. A reply that lands after rotation therefore calls into a fragment whose view is gone.

I won't lock the orientation or keep callbacks inside the ViewModel. The ViewModel outlives a recreated screen, so a callback held there would point at the old fragment. Instead, the ViewModel methods return their Disposable, and the screen that is the callback owns it. RegisterLinenFragment gets a CompositeDisposable holding the count request and the register request, and disposes it with the view. So a count that is still out when the device turns is dropped, not delivered to a dead binding. I am also renaming searchTemplates' parameters to size and page in the order getTemplates takes them. Every caller needs a look to make sure the arguments go in that order.

For recreation, the fragment gets an empty primary constructor. The existing two-argument constructor stays for callers, but it puts the data into the arguments under "data" and makes the listener the target fragment. data and listener become getters that read the arguments and targetFragment. This relies on RegisterLinen being Parcelable, and on the listener always being a Fragment, which I still need to confirm at each call site. Other screens on this path that take state through constructors, such as the template detail dialog, probably need the same treatment so they survive a rotation.

The template list has two paging cases to settle. When the next page fails, the loading row must come off and the page must not be marked as fetched, so the next scroll asks for it again. When the next page comes back empty, because templates were deleted at the back end after the first page, the loading row must go and no error dialog should appear. I'll check the adapter and scroll listener so neither case leaves the spinner behind or stops paging for good.

The tests need to pin these cases down, with a rule that probably fails a test on any crash surfacing through AppRun. The rotation test opens a template's detail, turns the device and asserts the dialog text is unchanged, then closes it. It picks the first template, scans NEW1 and NEW2, and points the ApiFactory base URL at an unreachable port so the save-triggered count fails. It restores the URL and turns again. The count row must still read "RFID will register\n2\n", save_next must land on MainMenuFragment with "2 Bed Sheet King has been registered", and both tags must end up with template 1 on the server.

The paging test scrolls with the network down. It expects 11 items while the spinner shows, a "Failed to connect" dialog, then 10 items. With the network back, scrolling up and down again must reach 12. The empty-page test clears the store's templates after the first ten. It expects 11 items, then 10, and no dialog text at all.